The schedule map config view calls the map selector bottom sheet and the map display API through names that are unclear or no longer match their current forms. It should use the proper factory for the selector and actually start the map-loading observable, so the map shows reliably and the code reads clearly.

Right now RobotScheduleMapConfigView builds the selector sheet with RobotMapSelectorBottomFragment.newInstance(deviceIdMd5) when the linear layout is tapped. In showMap it calls RobotMapApi.showMapViewForId(deviceIdMd5, container, mapId, false, null) and follows it with a call to F(), a name whose meaning is unclear. The result of showMapViewForId is probably an Rx-style stream, and F() is an opaque way to start it. Calling subscribe() says the intent directly: start the work and discard the result, the same fire-and-forget behaviour the call site appears to want. The fragment factory is being renamed to create, probably alongside changes in the fragment itself, so this caller has to follow.

Edge cases stay the same. showMap still does nothing when container is null. The click handler still casts context to FragmentActivity, as the existing comment warns. I still need to check whether a bare subscribe() with no error handler can route errors to a global handler. A test should confirm that tapping opens the selector for the right deviceIdMd5, and that showMap with a container triggers loading for the given mapId.